When the corner radius or corner type of RoundedImageView is changed at runtime with setCornerRadius or setCornerType, the border updates but the image itself stays clipped to the old rounded shape until the view's size changes. The image clipping should follow the new settings right away.

In onDraw the canvas is clipped to `path` before super draws, and the comment there says the path is only rebuilt in onSizeChanged. setCornerRadius and setCornerType store the new value, call updateBorderDrawable and invalidate, but never touch the path. So the redraw reuses a clip built from the old radius or type, and the image corners no longer match the border. The fix is to call updatePath in both setters before invalidate, which is cheaper and more local than forcing a layout or rebuilding the path on every onDraw. I also update the onDraw comment to match.

I still need to check that updatePath copes with being called before the first onSizeChanged, when width and height are probably zero. A test should change the radius, and separately the corner type, on a view that is already laid out. It should assert that the clip path reflects the new value without any size change.